The image cache size is returned as a localized, unit-suffixed string such as "1.2 MB", which the settings screen cannot combine with its own unit label or parse. It should return a bare megabyte number with up to two decimals, and "0" when there is no cache.

Right now getCacheSize reads the main Fresco file cache size and passes it through android.text.format.Formatter.formatFileSize. That picks the unit (KB, MB, ...) on its own and follows the device locale, so the caller gets a ready-made string with a unit whose scale changes with the size. The screen showing it wants to add "M" itself, so the value must always be in megabytes with no unit. I convert the clamped size by dividing by 1024 twice and format it with DecimalFormat using the pattern "0.##". That drops trailing zeros, gives "0" for an empty cache, and yields values like "1.25". The existing Math.max guard stays, so a negative size from the cache still shows as 0. The Formatter import goes away, and the context parameter is then unused, but I keep it so callers don't change.

Callers that used to show the string as is now need to add the unit themselves, so they still need a look. DecimalFormat follows the default locale's decimal separator, so some locales may show a comma. A test should check that 0 bytes gives "0", 1.25 MB gives "1.25", and a value that needs rounding has no more than two fraction digits.